Several local variables and parameters in this code have names that mislead or are misspelled. A GridLayoutManager is stored in a variable named as if it were a linear layout manager. The item click callback takes parameters called "viewtag1" and "postition1", and the second is a typo. Similar leftovers appear in nearby adapters, such as "arg0", "alarmOperateActivityNew" and "articlesirs". These names make the playback-toggle logic harder to read and review. The names should describe what they hold, and behaviour should not change.

The fragment builds a vertical GridLayoutManager with six spans, but the variable holding it is called linearLayoutManager. Anyone skimming the code would expect a list rather than a grid. In the Onclick override of the adapter listener, the parameter postition1 is compared to the field cpostion, and viewtag1 and postition1 are then copied into viewtag and cpostion. The "1" suffix only exists to avoid clashing with those field names, and "postition" is misspelled. That makes the branch comparing cpostion with the tapped position harder to follow.

I'm renaming the local to gridLayoutManager and the parameters to view and position. I'm leaving the fields cpostion, viewtag and mviewicon alone. They are used elsewhere in the class and their state tracks playback, so renaming them would widen the change. Parameter names in an override are local to that method, so the listener interface declaration is unaffected. Nothing in the method declares another local called view or position, so nothing is shadowed. The logic stays the same: stop vu, swap the icons, call batchSpeak, set the tag to "true".

The same cleanup touches the sibling adapters. In one of them, getItemr becomes getReferUrl, and that is a public method. I need to search the project for any other callers before renaming it. No tests are needed beyond a build: these are pure renames. A quick manual tap-through of voice playback, checking that tapping a second item stops the first, confirms nothing moved.